The modal slide-in code still reaches the controller's modal container through the old instance getter. The rest of the modal and push animation code now reaches controller internals another way. This listener should match the others and compile against the controller, while the modal slide-in works exactly as before.

On first layout, onLayoutChange builds a ValueAnimator that runs from the modal container's height down to 0 over 250 ms. It attaches the update listener, starts the animator, attaches the end listener, and then removes itself from the container so the slide runs only once. The container is fetched twice here through this.controller.getModalContainerOf(). The sibling listeners (ModalAnimationUpdateListener, ModalAnimationEndListener, the push listeners) are moving to static accessors on ScreenStackController, such as accessModalContainer, so this file has to move too.

I could keep an instance getter just for this class. That would leave two ways to reach the same field, so I'll use ScreenStackController.accessModalContainer(this.controller) at both call sites. Both must change together: if the removeOnLayoutChangeListener call is missed, this class would stop compiling if the old getter goes away. The object returned is the same container, so the 250 ms duration and end-listener order stay as they are. I still need to search the project for any remaining callers of getModalContainerOf. A test should check that the modal translationY starts at the container height and ends at 0, that the overlay alpha follows the animated fraction, and that a second layout pass does not restart the animation.